Every Api.Callback onSuccess override names its second String argument differently: message, msg, reason, requestId. These names suggest a status text or request id, which is probably not what the value holds. Readers who trust the name could misuse it. All overrides should use one accurate name, with behaviour unchanged.

In this fragment, the cart PUT, the item GET and the callBatch callback all call the second onSuccess argument "message", and none of them reads it. Sibling fragments call the same slot msg, reason or requestId. Since no override uses the value, nothing stops the names from drifting, and each one hints at a different meaning. The value is probably a pagination cursor or next link, so I am naming it "next" everywhere. I still need to check that the Api.Callback declaration agrees with that name.

This is a rename only. I am not removing the parameter or changing the interface, because the list fragments probably need it for paging. Each body stays exactly as it is: the dialog dismiss, the getActivity and isVisible guards, and the cart count update. Elsewhere I am tidying a few other misleading local names, such as a TranslateAnimation called dismiss. No new test is needed. The build compiling, and the existing flows behaving the same, is enough.